Some callers reach the list dialog's adapter by reading an `adapter` property on it, and others by calling `onPageError()`. ListDialog keeps its adapter private and exposes only `getAdapter()`, so those callers fail to compile. All three ways should work and return the same adapter.

Right now ListDialog holds a private `adapter` of type MoreAdapter and exposes it only through an explicit `getAdapter()`. Callers that read `dialog.adapter` or call `onPageError()` have nothing to bind to. I will make the property public and add `onPageError()` returning that same instance. The name is unclear for an adapter accessor, but callers use it. PayDialog is getting an `onPageError()` of the same kind for its own info.

Making `adapter` public in Kotlin generates a JVM getter named `getAdapter()`, which clashes with the existing `getAdapter()` function. I could drop the explicit function instead, but existing code probably calls it, so I keep it. I rename the property's getter on the JVM with `@get:JvmName("adapter")`, which avoids the clash. Java callers then see `adapter()` for the property. A test should check that `adapter`, `getAdapter()` and `onPageError()` all return the identical instance.